When copying the bundled database fails partway through, the app still reports success and leaves a truncated database file behind. That broken file then gets used as the real database. A failed copy should report failure and leave no partial database. Separately, the raw data reader used when importing data is never closed.

The copy routine reads the input stream in 1024-byte chunks into the output stream. If reading or writing throws, it shows a toast, closes both streams and returns true anyway. The caller therefore trusts a half-written file at databaseFile. To fix this, I track whether the loop finished without an exception. On failure I delete databaseFile and return false. I delete rather than keep the partial file and retry later, because a truncated SQLite file is worse than none: its presence probably stops a fresh copy on the next launch. I still need to check how callers use the return value. Any caller that ignores it gets no benefit from the new false.

In the import method that reads rawDataReader, an exception is only printed, and the reader stays open on every path. A finally block that closes it fixes both the success and failure paths. The close gets its own IOException catch so it cannot hide the original error. A test should force the input stream to throw mid-copy. It should then check that the method returns false and that no database file remains.